The value dispatcher is too narrow in two branches. The settings-label branch only accepts one particular choice type, so other enum-based settings fail instead of getting a "settings.option." label. The long-number branch produces the wrong wrapper for its consumers. Both need to match what callers actually pass and expect.

In DispatchFunction, branch 8 casts the item to SettingChoice and returns "settings.option." joined with its name(). Settings are now named by more than one enum type, so any enum other than SettingChoice hits a ClassCastException before the key is built. The only thing the branch uses is name(), so I will cast to the general Enum type. That keeps the same key scheme for SettingChoice and covers every other enum. A null item still throws on name(), and a non-enum item still fails the cast. That is the same contract as before, only wider. Branch 0 unboxes the item as a Long and wraps it in LongValue. The callers probably expect a Handler2.Range built from that long, so I will construct that instead. The Long cast stays, because a null item must still fail on unboxing, as the comment says.

Callers such as ViewActionDispatcher, which passes the ValueConverter for index 8 into mutateLayoutState, are changing at the same time, and I should check that they agree with these types. A test should pin down three things. A SettingChoice value still yields the same "settings.option." key. A value from another enum yields its name with that prefix. Branch 0 returns a Range carrying the given long.